The countdown handler in the seasonal recipes screen reads the remaining time into a local called `seconds`, but the value is milliseconds. A comment has to explain the mismatch. The variable should be named for what it holds so the hour/minute/second split is easy to read. The health knowledge screen has the same countdown and the same problem.

The handler in SeasonalRecipesActivity reacts to message 0x42. It casts msg.obj to a long and stores it as `seconds`. It then divides by 60*60*1000 to get hours, takes the remainder modulo 60*60*1000 and divides by 60*1000 to get minutes, and takes the remainder modulo 60*1000 and divides by 1000 to get seconds. The arithmetic already treats the value as milliseconds, which is probably what CountDownTimer supplies. Only the name is wrong, and that is why the comment says "despite the name."

The cleanest fix is to rename the local to `millisUntilFinished`, matching CountDownTimer's own term, and shorten the comment so it just states the unit and the 7,199,999 ms example. Rewriting the math to work in seconds would also remove the mismatch, but it would change behaviour. A rename keeps the output identical, including the second value being computed through the nested modulo. The Timber log text still says "seconds remaining", and I'm leaving that message as it is. HealthKnowledgeActivity's handler for message 66 gets the same rename and comment update. A test should pin that 7,199,999 ms still produces 1, 59 and 59.